The picture-jobs test class switches the app into its "linked" state for every test, although only the test that starts the remote service needs it. That static flag is never switched back, so it can probably leak into other tests that run in the same process. The class is also hard to read: fully qualified class names appear inline, and one test picks the green picture through a confusing index expression. I want the linked state confined to the one test that needs it and cleared afterwards. I also want the test code to read plainly.

Right now the shared setup does several things before each test. It initialises the SDK and marks the network as connected. It then sets `Configure.isLink = true`, with a comment saying `RemoteServer` then starts no sign-in. It also mounts external storage, clears the share flags and the selected-image list, and creates three pictures. The red and blue paths are kept in fields. The green picture is created, but its path is thrown away.

The flag only matters for code that builds the `RemoteServer` service. Of the tests I'm touching, only `thePickedPictureGoesToTheMeetingEverySecondUntilProjectingStops` calls `Robolectric.buildService(RemoteServer.class)`. The picker and preview tests never start the service, so they run with a global flag set that has nothing to do with them. `isLink` is a static on `Configure`, and nothing in this class ever resets it. Whether it really carries over into other test classes depends on how Robolectric shares its sandbox. It probably does, and I would rather not rely on it not doing so.

So I'll take the assignment out of the shared setup. The service test will set the flag just before it builds the server, and the comment moves with it. At the end of that test, after `server.destroy()`, I'll set it back to false. Keeping the assignment next to `buildService` makes the dependency clear where it is used, and no test method needs to know about hidden global state. An alternative is to keep the assignment in setup and add a teardown that resets it. That still forces the linked state on tests that don't want it, so scoping it to the one test fits better. I still need to check whether the service test or anything it triggers reads `isLink` before the server is built, for example during `meeting()` or while creating the `Viewer`. If it does, the assignment has to move earlier.

The readability part is simple. `android.os.Bundle`, `org.fenratia.remote.project.entry.ImageItem` and `org.fenratia.remote.project.view.ViewPagerFixed` get ordinary imports, and the inline qualified names become short names.

In the preview test, the second pick currently looks at grid item 0. If that item is red it takes item 1, otherwise item 0, then reads that item's path. That is a roundabout way to say "the picture that isn't red". With only the first two grid positions in play, it depends on how the grid orders the three pictures. I'll keep the green path in a new `green` field, alongside `red` and `blue`, and call `pick(grid, green)` directly. The test asserts that the preview shows `Color.GREEN`, so picking green by name matches what it checks.

I'll also declare the pager as `ViewPagerFixed` from the start. `findViewById` is generic, so no cast is needed, and the later downcast into a second variable goes away. The assertions stay the same: the adapter count is 1 ("only the picture picked now") and the centre pixel of the first child is green. The visibility checks still work because `ViewPagerFixed` is a `View`. After the cleanup, the picker and preview tests should pass without the linked flag. The service test should still see no sign-in started and still get frames each second until projecting stops.